In the person center, when a logged-out user taps the entry for the favorable-book screen, they are sent to log in, but after a successful login they do not end up on that screen. After logging in from this entry, the user should land on the screen they originally asked for.

Right now the click handler opens the target screen directly when the user is logged in, and otherwise starts LoginAndRegistActivity with request code 10024. That code probably belongs to a different entry, so after login onActivityResult either opens the wrong screen or none at all. The chain of requestCode checks in onActivityResult runs only inside its success branch, with a separate else for other results. The 10030 case, for example, opens InvoiceTitleAct. I still need to confirm what 10024 maps to.

I won't reuse or repurpose 10024, because other callers may depend on it. Instead this entry gets its own code, 10032, and a matching branch that opens FavorableBookActivity. I need to check that 10032 isn't already used anywhere in the fragment. If the login is cancelled, the success branch is skipped and nothing opens, which is right. A test should cover this: start logged out, tap the entry, log in, and expect FavorableBookActivity. Also check that cancelling leaves the user on the person center, and that the 10024 flow behaves as before.